The share-sheet carousel store sizes and reads its single-list argument through a local iterable helper, while the rest of the codebase uses the standard Kotlin collection functions. Callers should see identical behaviour, and the code should be easier to read and maintain.

Today, the set method in ShareSheetCarouselStorage checks that `objects` is non-null. It then counts the elements with `IterableHelpers.size`. Any count other than one throws IllegalArgumentException with "Unexpected number of ShareEvent set objects!" before the editor is touched. Otherwise it takes the element with `IterableHelpers.first` and writes it under "user_share_sheet_carousel_activity" using a CollectionSerializer over ShareEvent.EventSerializer. The neighbouring code is moving from helpers like b24 and CloseableUtils to the `kotlin.collections` and `kotlin.io` equivalents, so I swap in `CollectionsKt.count` and `CollectionsKt.first` to match.

The semantics must not drift. `count` on an Iterable returns a Collection's size directly or otherwise walks it once, and `first` after a size check of exactly one cannot hit the empty case. I still need to confirm that IterableHelpers.size had no special handling. The import goes in, and I should check whether IterableHelpers has any callers left.

A test should pin down three cases. Zero lists and two lists each throw without writing anything. A single list is stored under the key.